The trait converters, including the preset message one, size their output parameter lists through a helper called `gtb.L`, whose meaning is unclear from its name. Readers cannot tell what it does. The sizing should use plainly named, well-known collection utilities, and the conversion results must not change.

In `convertToFoyer`, the code creates the `FoyerParameter` list as an `ArrayList` with an initial capacity from `gtb.L(parameters)`. It then walks the incoming `HomeAutomationParameter` collection. One foreign parameter fails the whole conversion. From how it is used, `gtb.L` probably returns the collection's size, or a fallback for a non-collection iterable. I still need to confirm that, and confirm its fallback is 10. Kotlin's `CollectionsKt.collectionSizeOrDefault(parameters, 10)` states that intent directly. Because `parameters` is a `Collection`, its real size is used. The value only affects initial capacity, so list contents, order and the throw-on-foreign-parameter behaviour stay the same. An empty input just gives capacity zero.

This is not a local edit. The humidity, input selector, locator, volume, channel and query converters use the same idiom. Where `gtb.q` wraps the size for `LinkedHashMap`, it becomes `MapsKt.mapCapacity`. `gtb.z` becomes `CollectionsKt.first`, and `gtb.D` becomes `CollectionsKt.plus`. Each file needs the `kotlin.collections` import. Tests should check that the preset message trait still gets the name "presetMessage". They should also check that parameters come out in input order and that an unexpected parameter still raises `TraitConversionException`.